The DSLS connectivity check keeps the HTTP result of its pre-install connection probe in a field called `returncode1`. The trailing "1" suggests there are other return codes, but there is only one. That makes the class harder to read and maintain. We are cleaning up naming across the model classes, so this field should get a name that says what it holds. Behaviour must not change. The messages produced for success, connection failure and other return codes, and the check status set for each case, must stay exactly as they are today.

In Model_DSLS the private int field `returncode1` starts at -1. The constructor path overwrites it with the result of `PreInstallCheckerConnection(url)` inside a try block. If that call throws, the exception is only logged and the field keeps -1. The value is then read in two places. When the connection message is built, 200 appends " succeeded" plus possibly a datacenter hint, -1 appends " failed" with guidance, and anything else appends " failed with Return Code " followed by the number. `setCheckStatus` then picks warning, ok or ko, and sets `onlineFlag`, `anyException` and `_globalStatus`, based on whether the code is 200 and on `Utils_ReadDataCenterInfo.defaultdc`.

Nothing is functionally wrong here. The problem is the name. The "1" suffix implies a sibling `returncode2`, and none exists. It reads like a leftover and makes the reader hunt for a second value. The sibling model classes are getting the same treatment, for example `_flag` becoming `_performancesAsExpected` and `WINDOWS_LICENSE_PATH` becoming `_dslsConfigPath`. So this belongs to a naming pass rather than a bug fix.

I'll rename it to `returnCode`. I considered something more specific like `httpStatus`, but -1 is used as a sentinel for "no response", so it isn't purely an HTTP status. `returnCode` also matches the wording in the user-facing message "failed with Return Code". I'm keeping the field private with the same -1 initialiser and leaving its declaration where it is. I'm not restructuring the duplicated defaultdc branches in `setCheckStatus` either, because this is meant to be a pure rename.

The field is private, so every reference lives in this class. I need to replace all of them: the assignment from `PreInstallCheckerConnection`, the three-way branch in the message builder (including the string concatenation in the else branch), and the four conditions in `setCheckStatus`. The compiler will catch any I miss, since the old name will no longer resolve. I should still check that no reflection or serialization depends on the field name; that is unlikely for a private int, but worth a glance. The order of the conditions and the comparison values 200 and -1 must stay exactly the same.

The edge cases are the ones that already exist and must survive. If the probe throws, the code stays -1 and the " failed" branch is taken. A non-200 code that isn't -1 falls into the generic branch. And ko status covers every non-200 code. A test should cover three cases: a mocked or stubbed connection returning 200, -1 (or throwing), and some other value such as 404. For each it should assert the resulting connection text and status map with `defaultdc` both true and false. That shows the output is identical to the behaviour before the rename.